The generic array-concatenation logic in ArrayUtils.concatAll is a second copy of the same behaviour the inventory count scheme helper already provides. Keeping two implementations means fixes can drift apart. ArrayUtils should keep its public signature and behaviour while sharing a single implementation.

Right now concatAll sums the lengths of first and every array in rest. It creates the result with Arrays.copyOf on first, then uses System.arraycopy to append each rest array at a running offset. InvcountSchemeHelper already has a concatAll with the same shape. I keep the public signature and the @SafeVarargs annotation so callers compile unchanged, and make the body delegate to InvcountSchemeHelper.concatAll, passing first and rest straight through. I also drop the java.util.Arrays import, which becomes unused, and import the helper instead. This sits alongside a wider cleanup in the module: SupplyChainParameterHelper and BizGroupRecordHelper now route through shared helpers, and unused enum constants and fields are being dropped.

One concern is that a utils class now depends on a business helper. I still need to check that this does not create an import cycle. I also need to confirm the helper matches the old behaviour: the component type comes from first, and a null element inside rest throws. A test should check concatenation order and the total length, including empty first or rest arrays.